The SDK's presenters each hard-code their own copies of the same user-facing error strings and the same 1/-1 status flags. "Unauthorized.", "Connection Forbidden.", "Internal Server Error.", "Response could not be parsed." and the long default support message are repeated in the confirmation, OTP-validation and splash flows, and the views compare against a literal 1. One wording change or one flag change then means hunting down every copy, and copies can drift apart. The messages and status values should come from one shared place, and what users see should stay as it is.

In the OTP request callback, ConfirmationFragmentPresenterImpl maps server codes to a view status by hand. Code 100 calls onOTPRecieved with 1. Codes 101, 102, 115 and anything else call it with -1 and pass the server's message along. When parsing fails, the presenter sends "Response could not be parsed." with -1. On HTTP errors it picks "Unauthorized." for 401, "Connection Forbidden." for 403, "Internal Server Error." for 500, or a long default asking the user to contact IME pay support. When the connection fails, it hides the loading dialog and sends "Connection could not be established.". ConfirmationFragment.onOTPRecieved then checks status == 1 to decide success. The OTP validation and splash presenters repeat the same error texts and the same 1/-1 convention on their own.

The trouble is duplication rather than wrong behaviour. Producer and consumer agree on what 1 means only by coincidence of literals. The error strings live in at least three presenters, so any tweak to wording has to land in each copy. I want one set of named values in the utils Constants class, imported statically where they are used. The splash presenter needs a few more: an empty-token message and stage suffixes for token (x101) and merchant (x102). Its current token texts carry "(ErrorCode: x101)" inline, so building them as message plus code suffix fits that shape.

I could leave the literals and add comments, or give each presenter its own private constants. The first still lets the copies drift. The second keeps the duplication and does nothing for the view, which has to compare against the same positive value the presenter sends. A shared constants class is the smallest fix that covers both ends. I also keep the switch structure as it is, including the separate 101 and 102 branches that behave the same as default. Collapsing them is a separate cleanup and would hide the documented server codes.

The constant values have to match the current literals exactly. The positive status stays 1 and the negative stays -1, because other listeners and the splash comments rely on 1 meaning success. The message texts must stay character-for-character the same, periods included, or anything displaying or matching them changes. For the splash case, the format and empty-token strings joined to the code suffix should still read as they do now. That depends on how the constants carry the spacing, which I need to check when I write them. Every file that still holds one of these literals needs the same swap. That includes the confirmation fragment's status check, and probably other views and the remaining HTTP-error branches in the OTP validation presenter.

A test should drive the confirmation callback with 100, 101, 102, 115 and an unknown code, then with an unparseable response, 401, 403, 500, another HTTP code, and a connection failure. It should assert the exact message text and status each one passes to onOTPRecieved. A second check should confirm the fragment reports success only for the positive status. For the splash presenter, a test should assert the exact token-stage error strings, so any change in the joined text gets caught.